The text border size slider setup in TextBorderFragment hides a plain 120 dp value behind a "20 * 6" local, and its progress handling carries redundant float casts. Tidy this so the code reads the same way as the comment next to it, with border sizes unchanged.

At present onCreateView builds borderSizeScale from a local bs set to 20 * 6. It converts that many dp to pixels, divides by sizeSlider.getMax() cast to float, then divides by 4.0f. The comment above it already speaks of 120 dp, so the indirection only makes the reader check the arithmetic. I will pass 120 straight to TypedValue.applyDimension and drop the cast. applyDimension returns a float, so dividing by the int from getMax() still gives float division. In onProgressChanged the (float) cast on progress is also redundant, because borderSizeScale is a float. The scale factor and the values sent to setBorderSize stay exactly the same.

The sibling shadow fragment gets matching cleanup in this same pass: clearer local names, and RecyclerView.SCROLL_STATE_IDLE in place of the literal 0. I am not changing any behaviour, so a test only needs to confirm that a given progress still produces the same border size as before, for example at max progress.